In a customer-service chat (chat type 2), "Forward to group" behaves badly. Forwarding the user's own question can send the wrong text. Forwarding a service answer rewrites the message in the list, and its titled answer then displays incorrectly. The question should forward as typed. The answer should forward only its reply content. The chat list should stay as it was.

Today, when the chat type is 2, the forward handler branches on `mark`. If `mark` is 0, it forwards `mHMMessage` as is. Otherwise it parses the content with `ServiceObjectsModel.obtainServiceList` and takes the first entry. It then calls `setText` on the message's own `HMTextMessageBody` with `getReply_content()` and forwards that same object. This has two problems. The list row is backed by that message, so the row is mutated in place, and the service title may then render wrong. Also, `mark` probably does not reliably tell a plain question from a service answer. A question could end up on the service path, where `get(0)` on an empty or null list would fail.

I will decide by the content itself. If `obtainServiceList` gives null or an empty list, I forward the original message. If it gives a list, I build a new message with `HMMessage.createTextSendMessage` from the first reply content, so the original is never touched. `mark` may then become unused here, which is worth checking. A test should forward both the question and the answer in a type-2 chat. It should check the forwarded texts ("hours?" and "Open nine to five"), and that the answer row still shows its title "Hours".